The toast-selection code in the launcher compares its option argument against bare numbers such as 5122 and 123532, and the database-locked path passes 123532 directly. Nobody can tell which number means warning, info, error or success without the comment. The codes should read by meaning, so call sites stay correct and readable.

Right now showMessage checks the option against literal integers: 5122 shows a warning toast, 5927 an info toast, 123532 an error toast and 15212 a success toast. Any other value shows nothing. All of this only runs when the activity isn't paused. showDatabaseLockedMessage passes 123532 by hand. The shared constants class already holds these same values, but under names like SIZE_LIMIT_C and ID_ONE through ID_THREE, which tell the reader nothing about toast kinds. So I'll rename them to MESSAGE_ERROR, MESSAGE_SUCCESS, MESSAGE_WARNING and MESSAGE_INFO and compare against those names. I won't add a second set of constants that would duplicate the same numbers.

The numeric values stay exactly the same, so any caller still passing raw integers keeps working. The old names disappear, though, so I probably need to search the project for SIZE_LIMIT_C and the ID_ constants and update every reference. A test should check that each named code still picks the right toast, that some other code shows nothing, and that the database-locked message still comes out as an error.